TextViewPlus reads its custom font attribute through a hand-maintained StyleableAttrs class instead of the attributes the build generates from the declare-styleable in XML. The two can drift apart. The view should resolve its styleable attributes from the generated resources so the XML font path is read reliably.

Right now the constructor passes StyleableAttrs.TextViewPlus to obtainStyledAttributes. It then reads index 0 as the asset font path and hands that to setFontFromAsset. That array is kept by hand and is not tied to the declare-styleable the layouts use. If its IDs ever differ from the generated ones, getString(0) returns null or the wrong value and the font silently never loads. I'll switch to R.styleable.TextViewPlus from the app's R class, which the build keeps in sync with attrs.xml.

Other views or code probably still reference StyleableAttrs. They need the same switch before that class can go. I should also confirm that the declare-styleable named TextViewPlus exists and that its first attribute is the font path, because index 0 stays hardcoded. A simple test would inflate a layout that sets the font attribute and check that the typeface is applied. Another would check that a missing attribute still yields a null fontName, so setFontFromAsset must handle null.